The store detail banner adapter depends on the banner library through opaque names: an unclear base class import and overrides called `v` and `A`. Nobody can tell what these methods do, or match them to the library's documentation. The adapter should use the library's real adapter API by name, with banner creation and binding behaving exactly as they do now.

Right now `BannerAdapter` extends `b_2` from `fa0`. It overrides `v(parent, viewType)`, which builds an `RCImageView` holder, and `A(holder, data, position, size)`, which loads the image once `itemView` turns out to be an `ImageView`. That type check also skips a null holder. Those single-letter names say nothing. The base is really the youth banner library's `BannerAdapter`, so I import it under the alias `YouthBannerAdapter` to avoid clashing with our own class name. Then I rename the overrides to `onCreateHolder` and `onBindView` and fix the comment that mentions `v`. The bodies stay as they are, so the nullable holder and data parameters and the `is ImageView` guard are unchanged.

The header adapter has to move along with this. It needs `setAdapter`, `addOnPageChangeListener` and `setOnBannerListener`, and its page listener must implement `OnPageChangeListener` in place of `ia0.b_2`. The check I want is that the banner still renders its pages and clicks still open the gallery at the right index. After the renames, the indicator should still update on page selection.